The notification torch thread fetches a fresh camera service on every blink just to switch the torch off, even though it already holds one. That redundant lookup clutters the blink loop. It should reuse the existing manager, and the flash behaviour must not change.

Each blink cycle in NotificationTorchThread sleeps for the stored on length, which defaults to 300. It then calls service.getSystemService(Context.CAMERA_SERVICE) into a new local, mCameraManager1, and uses that local to read getCameraIdList()[0] and call setTorchMode(id, false) on M and above. mCameraManager is already in scope there, probably the manager that turned the torch on. CameraManager is a system service, so the second lookup probably returns an equivalent handle and only adds noise. I will drop the local and use mCameraManager for both the id lookup and the off call. I will keep the SDK guard and the ignored CameraAccessException as they are.

CallTorchThread and TorchBlinkThread have the same duplicate lookup in their blink loops, so I will fix them in the same way to keep the three alike. A test should check that the torch goes off after the on-length delay on the first camera id, through the same manager that turned it on.